The Stripe, PayPal and Razorpay payment screens each carry their own identical copy of the pay-and-close logic. Any fix to how a payment finishes has to be made three times and can drift. They should share one implementation and keep today's behaviour.

Today the startPayment method of StripPaymentActivity calls PaymentService.pay with the item's getmId() and the amount. When it gets null it shows the "Payment not completed" toast and finishes. Otherwise it stores the id in Utility.tragectionID, sets RESULT_OK and finishes. PaypalActivity and RazerpayActivity repeat this word for word. I'll keep one copy as a static helper in RazerpayActivity that takes the Activity, the PaymentItem and the amount. All three screens will call it. The helper needs an Activity parameter because it calls setResult and finish on whichever screen invoked it. I'm not adding a method to BasicActivity because the Razorpay screen already owns this flow and I don't want to touch the shared base class for it.

The null path must still finish without setting a result. The success path must still set the transaction id before RESULT_OK. A test should check both outcomes from the Stripe screen: on failure the activity finishes with no result set, and on success it finishes with RESULT_OK and Utility.tragectionID equal to the returned id. Once Stripe no longer uses the Toast, PaymentService and Utility imports, I'll remove them.